The chat provider interface names its methods like generic lookups, such as getByCode, getDefaults, getForSession, getByKey and getSnapshot. These names say nothing about the server operations behind them, such as authentication, session setup, presence updates and sign-out. Callers are hard to read and easy to get wrong. Each method should carry a name that states the chat operation it performs.

Right now LyncEventHandler calls getForSession to authenticate. It calls getDefaults to set up the app session and then getByCode(0) to set up the current session. Nothing in those names says so, and I only know what they do from the event names the implementation writes into its bundles: EVENT_DO_AUTH, EVENT_SETUP_APP_SESSION, EVENT_SETUP_CURRENT_SESSION. The parameter names are just as misleading. The int passed to getByCode is really a retry count. I rename every method on ChatDataProvider after the operation it performs, for example authenticate, setupAppSession, setupCurrentSession, updatePresence and signOut, and give the parameters honest names such as retryCount. Adding well-named wrappers instead would leave two names for every method. A straight rename changes no behaviour.

Because this is an interface rename, every implementer and caller has to change in the same step. That includes LyncChatManager, where setupCurrentSession calls setupAppSession and also calls itself recursively on retry, plus NetworkHelperService and this handler. There are probably other callers I still need to find. The bundle keys and status strings stay as they are. A compile check is the main test. Beyond that, a test should confirm that the handler still calls setupCurrentSession with 0 only after setupAppSession returns EVENT_SUCCESSFUL.